The application class no longer builds: its component setup calls builder methods and base-class members that the app component and base class don't appear to offer. The app should start again, with the component built, stored as the session, and its prefs wired correctly.

Right now `onCreate` sets the pref file name and then passes a freshly built `DaggerAppComponent` to `createSession`. It uses builder setters named after each module (`contextModule`, `clientModule`, `networkModule`, `clientCredentialsModule`, `prefsModule`) and reads `prefFile`. The component's builder probably exposes `loggerModule`, `networkModule`, `dataModule`, `presenterModule` and `converterModule` instead. Those names don't match the module types passed to them, and it is unclear why. `BaseApp` probably offers `setSession` and `prefFileName`. So I'll keep every module instance and argument the same and only switch to the names the component and base class actually have. The alternative is renaming the builder, but that would touch code the rest of the component relies on.

In the component, the prefs provider needs to be created before the Gson factory, so that `loggerProvider` shares it and `injectPrefs` fills the application. The `DriverDetailActivity` to `DriverProfileActivity` rename also needs to be carried through. A test should pin down that `onCreate` leaves a session whose injected prefs come from the same shared preferences file.